Several screens in the fund-redemption and goal-setting flows reach into a fragment's internal root-view field and use an unclearly named type for the parent fragment manager, instead of the fragment library's public API. This ties these screens to internals that are not meant to be used directly and makes the code hard to read and maintain. The observers and click listeners should find their views and fragment manager only through the public fragment API, while behaving exactly as they do now.

Right now RedeemListObserver reads fragment.T four separate times to get the root view, null-checks it, and calls findViewById for the Next button, the rvRedeem list and the loading layout. It stores the result of fragment.Q() in a variable of type g.p.d.c0, which is an unclear name, and passes it to RedeemAdapter. The behaviour itself is fine: Next is disabled only when totalRedeem is non-null and exactly 0.0, a fresh adapter is built and filled from the view model's redeemUnits, and the loading layout is set to View.GONE. I want to keep all of that and change only how the view and the manager are reached.

The direct swap is fragment.getView() for the field and androidx.fragment.app.FragmentManager as the declared type. The existing `root == null ? null : ...` checks already match getView()'s nullable contract, so I keep them as they are. I am not caching the view in one local or adding view binding, because that would change more than this task needs. The same pattern shows up in ObjectiveNextClickListener, AdjustSummaryObserver, DurationNextClickListener and NextClickListener, so they get the same treatment. I still need to confirm that Q() is declared to return FragmentManager and that the RedeemAdapter and AdjustSummaryAdapter constructors accept that type.

getView() probably returns null before the view exists and after it is destroyed, just as the field would. The results are still cast and dereferenced without a guard, so that path behaves the same as before. A test should run the observer on a fragment whose view has been created. It should check that rvRedeem gets a LinearLayoutManager and the adapter, that Next's enabled state follows totalRedeem, and that the loading layout ends up GONE.